Visibility checks for a signal PDU's signals never take effect. When the signals property of a SignalIPdu is asked for visibility-relevant objects for a given signal, nothing comes back. Frames already work this way. Signals should be handled the same way, so that signal visibility follows the context.

In getVisibilityRelevantObjects, the accessor name is compared against the literal "signal" before the code delegates to context.getVisibilityRelevantObjectsForPdu with the signal and this PDU. The frame branch compares against "frames", which is plural. The signals property is probably exposed under the plural accessor "signals", so the singular literal never matches. A signal lookup then falls past both branches to whatever the method does after them, and the pdu-specific lookup is skipped. I still need to confirm that the accessor really is "signals" where the property is declared and where callers pass the name.

The fix is to match "signals", which lines up with the plural "frames". I'm not accepting both spellings, because keeping a dead alias would hide future naming drift. The argument order stays (signal, pdu), as the comment says. A test should ask for "signals" with an IAbstractSignal target and check that the PDU lookup is used. It should also check that the old "signal" string, and a non-signal target, no longer reach that lookup.